The Java wrappers for the masked rank image filter have confusing parameter names. For example, SetFillValue takes a parameter called "at", and other methods have names that look unrelated to what they take. IDE hints and generated docs then mislead users. Parameter names should describe what each argument is, consistently across all the wrapper classes.

In itkMaskedRankImageFilterISS3IUC3ISS3SE3_Superclass_Pointer, SetFillValue takes a short named "at" and passes it straight to the JNI call. The name says nothing about the value. Sibling setters in the same class, such as SetGenerateOutputMask, already use "_arg", the usual convention for simple setters in these wrappers. Renaming the parameter to "_arg" makes it match. Only the Java-side name changes: the signature type, the JNI function and the argument order stay the same, so callers are unaffected.

The same problem appears across the family of wrapper classes. SetInput2 uses "spatialObject", SetKernel uses "bibble", SetRadius uses "radiousSize", and Print uses "tchar_t_t". I am renaming those to mask, kernel, radius and os, and the other odd names in these classes the same way. Each rename has to update the body's use of the parameter too, or the code will not compile. A compile of the wrapper sources is the main check. Since parameter names do not affect Java binary compatibility, no behavioural test is needed.